The grantor list adapter in the transaction history screen is hard to read and maintain. Its bind and create callbacks have unclear one-letter names. Its null checks go through an unclear `k_2` helper. The click callback field is typed with an unclear `k_2` class from a different package than that helper. The holder base type also sits outside the standard RecyclerView API.

I want the adapter written against the standard RecyclerView adapter callbacks and the usual Kotlin runtime null-check and function types. This should match the other paged adapters being brought in line. Row binding, view tags, icons and click behaviour must not change.

`GrantorAdapter` extends `m1_2` and overrides two methods, `f(RecyclerViewHolder, int)` and `g(int, RecyclerView)`. From their bodies they are clearly bind and create. `f` casts the holder by `viewType` and reads the item through `n(position)`. It then fills the initials, name, circle icon and view tags, and sets a `ClickDispatcher`. `g` inflates one of two `RowTransactionHistoryGrantorBinding` classes and wraps it in `GrantorViewHolder` or `GrantorRowHolder`.

Every null assertion is a call to `Su.k_2.e` or `Su.k_2.f`, and the callback field is typed `Ru.k_2`. Two unrelated classes share the name `k_2`, so a reader cannot tell which is a function type and which is a check helper.

The need is readability and consistency. The same cleanup is going through the stock, customer list and cart sub-item adapters. This adapter should read the same way: `onBindViewHolder(ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)`, `Function1` for the listener, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.

I map `e` to the expression-value check and `f` to the parameter check. That follows how each is used: `e` follows `getItem(...)`, view lookups and `inflate(...)`, while `f` guards the incoming `parent`. The message strings stay exactly as they are.

One detail needs care. The create method's parameter order flips from `(int, RecyclerView)` to `(ViewGroup, int)`, so I have to rename and reorder the parameters together. The body only uses `parent.getContext()` and passes `parent` to `inflate`, and both work on a `ViewGroup`.

I could keep the `k_2` names and only add comments. That leaves `@Override` methods whose names say nothing and a callback type nobody recognises. The other adapters have already moved to the standard names, so following them is the consistent choice.

I deliberately leave several things untouched. The `m1_2` superclass, `n(position)`, `getPosition()`, the hard-coded layout id 2131558773 and the `viewType == 1 ? 22 : 17` diff-callback argument all stay. Renaming them is a separate step, and it would widen the change beyond the adapter callbacks.

Other code has to agree with this, and it still needs a look. The `@Override` annotations only compile if `m1_2` declares `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, so the superclass probably changes alongside. The `GrantorViewHolder` and `GrantorRowHolder` constructors receive `itemClickListener`, so they must accept a `Function1`. Every caller that builds `GrantorAdapter` must pass a `Function1` as well. I also need to check whether any remaining import of the old `RecyclerView` type becomes unused once the create method takes a `ViewGroup`.

The existing edge cases stay as they are; I am not fixing them here. The bind switch still treats 0 as transaction history and every other value as sales return. The constructor still tests `viewType == 1`. A non-`EmployeeSimpleModel` item still fails on the cast.

A test should pin down the unchanged behaviour. With `viewType` 0, create returns a `GrantorViewHolder`; with any other value, a `GrantorRowHolder`. After binding position n, the tags read `grantorNameValue[n]`, `grantorInitialValue[n]` and `rowGrantor[n]`. The name and initials come from the model, and the icon comes from `PromoIcons.iconResIdAt` for the holder position. Clicking the root dispatches with 9 in the first branch and 17 in the second. Finally, passing a null parent to `onCreateViewHolder` fails with a message naming "parent".